When registering with Digits fails, either through a network error or a non-successful HTTP response, the app currently reports it to listeners as if registration had finished. Failures should be reported as errors, with a readable message, so the UI can tell the user that registration did not go through.

In AccountController's Digits registration callback, both onFailure and the non-successful branch of onResponse call notifyOutboxHandlers with MESSAGE_REGISTER_DIGITS_DONE. Handlers therefore can't tell a failed registration from a good one. In the HTTP case the payload is the raw Response object, which is no use as a message and probably gets shown or parsed as the wrong type. I'll send MESSAGE_REGISTER_DIGITS_ERROR from both paths. I'll use e.getMessage() for the IOException and a short string built from response.code() for HTTP failures. That way every error carries a String, like the network path already does. The success path that parses with ObjectMapper stays as it is.

I still need to check that MESSAGE_REGISTER_DIGITS_ERROR exists on the controller. I also need to confirm that the handlers listening for Digits registration handle it and show an alert, and don't just wait for DONE. A test should force a failed response and wait for the error alert. That test must not see the flow continue as if registration succeeded.